The drop pin image content no longer lines up with the bitmap cache's pin lookup, whose parameters are being renamed. It should fetch pins through the renamed lookup. Fallbacks for missing type or category and distinct active and inactive pins must keep working.

Right now `DropPinImageContent` calls `bitmapCache.getPinBitmap` with named arguments `dropType`, `categoryKey` and `isActiveEvent`. It passes the drop's type raw value, falling back to `DropType.WALBY.rawValue`. It passes the category key, falling back to `DropCategoryEnum.WALBY.key`. It also passes the active-event flag. The cache's lookup is getting new parameter names: `type`, `categoryId` and `alt`. Kotlin named arguments have to match the declared names, so this call site has to follow. I could switch to positional arguments to avoid the dependency on names. I prefer to keep them named, though. The third value is a bare boolean, and positional form would make it easy to mix up, especially under a name as vague as `alt`.

Only the argument labels change. The values and their WALBY fallbacks stay as they are. The active-event flag still goes in as the third value, so active and inactive events keep their different pins. Any other callers of `getPinBitmap` probably need the same update, and I still need to check for them. A test should pin down three things. An active and an inactive drop get different bitmaps. A drop with a null type or category key resolves to the WALBY pin. The result still converts through `asImageBitmap()`.